The discovery screen's swipe-refresh handler implements an interface with an unclear name, da.e_2.f_2, whose single method is called b(). It should be written as the standard SwipeRefreshLayout refresh listener so readers and the layout see plainly what it is. The refresh behaviour must stay exactly as it is.

DiscoveryPermissionCallback is the swipe-refresh handler for DiscoveryFragment. Its doc comment says it reloads discovery, then the child's reels, then logs the swipe. It calls getViewModel().loadDiscovery(false) and then looks up the child fragment by R.id.discovery_view. The interface and method names tell a reader nothing. The same odd interface is used by the tab refresh callbacks and by the bookmark pull-refresh listener, and those are being moved to androidx SwipeRefreshLayout.OnRefreshListener with onRefresh(). Keeping this class on the old interface would leave it out of step with them and would probably stop it being accepted wherever an OnRefreshListener is expected.

The change is to implement OnRefreshListener and rename b() to onRefresh(). The body stays untouched, so the order of reload, reel refresh and logging is kept. I still need to check every place that calls b() on this class or registers it as a listener. A test should confirm that onRefresh() triggers loadDiscovery(false) before the child refresh.